Converting dp to pixels is done through several differently named helpers on DensityUtils across the app: dip2px, dipToPx and toPx. Call sites are inconsistent, and it is hard to tell whether these are the same conversion. The wanted outcome is one consistently named dp-to-pixel helper that every caller uses, including the seat image renderer's margins, wall and dashed-line sizes. Pixel results should stay what they are now.

SeatImageRenderer sets dotStrokeWidth, horizontalMargin, verticalMargin, wallWidth and wallGap in its setup code through DensityUtils.dip2px with MyApplication.getInstance() as the context. It calls dip2px again when it extends the dashed wall path by an extra 2 dp below the image, wall and gap. Other classes call dipToPx or toPx for the same job, and MovieListActivity also uses dip2px. The problem is only the scattered names. I am consolidating on a single DensityUtils.dpToPx(Context, float) that returns Math.round(dp * density). I pick that over keeping one of the old names because it reads clearly, and other callers such as DotView, DialPhoneView and the edit-text views move to it alongside this file.

In this file the change is only a rename at each call. The int fields still receive ints, and the dashed wall path's end point keeps the same arithmetic. The one real risk is rounding. If the old dip2px truncated instead of rounding, or added 0.5 first, the 1, 2 and 4 dp values could differ by a pixel on some densities, so I still need to check its body. Every remaining reference to dip2px, dipToPx and toPx across the project also needs to move over, or the build breaks. A test should pin dpToPx at a few densities, including fractional ones like 1.5 and 2.75, and check that the renderer's margins and wall width match the previous values.